In the method that hands products to the return screen's two tabs, the cloned list is called `items2`. The name says nothing about why the list exists. A reader has to work out that it holds independent copies for the color/size tab. A name that states this would make the intent obvious without changing behavior.

`distributeProducts` hands the original `items` list to the art-number fragment at index 0. It then builds a second list by calling `clone()` on each item and passes that list to the color/size fragment at index 1. That way the two tabs do not share the same item objects. The second list is named `items2`, which reads as a numbered duplicate and hides this purpose. I am renaming it to `itemCopies`, which says it holds per-item clones, not another reference to the same list. I am not touching the cloning or the order in which the fragments receive their lists.

The variable is local to this method, so no other references need updating. Behavior is unchanged, so no new test is needed. Any existing check should still show that the two fragments get distinct item instances with equal contents.